The AK47's shot counter starts from the "_C4" config value instead of zero, so the first reload comes early. With "_C4" set to 5 and a 30-round clip, reloading starts after 25 shots. The first clip should last the full configured clip size.

In the Gun_ak47 constructor, `number` is seeded from `plugin.getConfig().getInt("_C4")`, which is probably a setting for some other feature. Each shot increments `number`, and reload begins only when it equals `_Se_Gun_ak47_Clip_Size` exactly. The reload task resets the counter to 0, so only the first clip comes out short. If `_C4` were greater than the clip size, the counter would start past it. The equality check would then never match and the gun would never reload. I'll start the counter at a literal 0, which matches what the reset does. I'll also fix the field comment and the inline comment, since both describe the `_C4` behaviour.

I considered adding a dedicated config key for the starting count, but nobody needs one. The counter stays shared across all players, as the comment says. That is a separate issue and I'm not touching it. A test should fire exactly clip-size shots and check that the "[SpecialEffects] Reloading Ak47" message appears on the last shot and not before it. It should also set `_C4` to a nonzero value to confirm that setting no longer has any effect.